The looping carousel keeps turning after it leaves its window. While it is detached, the timer that advances it one step per auto-scroll interval keeps firing and changes the selected item, and the view is held from the main thread. The carousel should advance only while it is in a window, and resume stepping once it is attached again.

At present, scheduleAutoScroll clears any pending autoScroll callback on the handler. It then posts a new one after autoScrollInterval whenever loopEnabled is set and the interval is positive. Nothing ties this to the view's lifecycle, so removing the carousel from its parent leaves the chain running and the selection keeps moving. I will add a check for isAttachedToWindow() to the posting condition. Then onDetachedFromWindow removes the pending callback and onAttachedToWindow calls scheduleAutoScroll again. Putting the attach check in the shared scheduler also covers setLoopEnabled being turned on while the view is detached, and probably the runnable's own reschedule, since it doesn't post blindly.

The test uses the main activity's carousel. It enables looping and idles the main looper for 4000 ms, and the selection must be 1. It removes the carousel from its parent and idles longer, and the selection must stay at 1. It re-adds the carousel, and one more idle period must bring the selection to 2.